In MyJobsTest, the check that a VIP pre-pay record exists for the signed-in user deserializes the "VipPrePayRecord" row as a user bean. The assertion should read the record as its own record type, so it verifies the actual pre-pay record rather than a mis-mapped user object.

The VIP test ends by checking three things. It checks that the server user's vipExpiration is still 0 and that UserUtils.isVip() is false. It then queries LCQuery "VipPrePayRecord" filtered by userId and calls lcQuerySingle(UserBean::class.java). The assertNotNull only looks at .data, so the test probably passes whenever any row comes back, whatever its shape. Reading a pre-pay record into UserBean is misleading, though. If lcQuerySingle's conversion becomes stricter or the fields diverge, the test could fail or pass for the wrong reason. The proper bean already exists as com.module.my.bean.VipPrePayRecordBean.

So I import VipPrePayRecordBean and pass its class to lcQuerySingle. Everything else stays as it is: the query, the userId filter and the non-null assertion. I don't add field-level assertions here, because I'd first need to check what VipPrePayRecordBean carries. The test still pins down that exactly this user's pre-pay record exists and maps to its own type.